Several static fields in KeyboardSettings have names that do not match what they hold. `tapCount` stores the key text colour, `hapticStrength` stores the selected sound index, and `settings` holds the language list adapter. Anyone reading the code is misled about what these fields carry. They should be renamed to describe their actual contents, with no change in behaviour.

Today `KeyboardSettings.tapCount` is the key text colour. FontSettingActivity's applyTextColor writes it, LatinIME's onCreateInputView loads it from "textColorCode", ThemeViewModel sets it from a parsed theme colour, and MyKeyboardView copies it into its own textColor. `hapticStrength` is written by SelectSoundActivity and DiyFragment's selectSound, and SoundAdapter reads it as its starting selection. `settings` is the LanguageListAdapter that LatinIME creates and later refreshes with notifyDataSetChanged. None of these names describe the data, and the comments have to explain that mismatch.

I am renaming the fields to `textColor`, `selectedSoundIndex` and `languageAdapter`. I am not adding accessors, because every use is direct static field access, so a plain rename keeps the change small. Each writer and reader has to be updated together, and that includes the applyTextColor Javadoc and the SoundAdapter and DiyFragment comments. Since the fields are public, I still need to search the whole project for any other references. Pref keys stay exactly as they are, including "selectedSountID". A test would only need to confirm that applyTextColor still stores the colour that MyKeyboardView later reads.